The play button on the event enrollment panel is wired to a callback class whose name, RefreshTask2, says nothing about what it does. That makes the panel's wiring hard to read. The callback should have a descriptive name that matches its purpose, with no change in behaviour.

In EventEnrollmentPanel, the play button's ActionButton gets its callback from a package-private class, RefreshTask2, which receives the panel as its owner. The name looks like a leftover counter-suffixed placeholder and does not tell a reader what pressing play triggers. The class's own doc comment speaks of re-reading the pool list for the current plan's start-to-end range, which is probably the first step of selecting a plan map. I am going with SelectPlanMapCallback because the name also says it is an ActionCallback and not a background task, which "Task" wrongly suggests.

This is a pure rename. The class moves to a file matching its new name, the constructor is renamed, and the construction site and its comment in the panel are updated. The constructor still takes the panel as owner, so nothing about ownership or behaviour changes. I still need to search the package for other references to RefreshTask2. No new test is needed beyond confirming it compiles and the play button still fires the same callback.